The owner's cargo page cannot build its cargo list. The list content expects a plain scroll-state object, but the page holds a different state holder, the one it also reads its colours from. So the list, and the trailing "load more" item it shows while a title is set, never gets wired to the page. The list should accept the state the page actually has.

FleetListContent declares its lazyListState field and constructor parameter as LazyListState. In the item-building code it copies that field into a local of the same type and hands it to ComposableLambdaContent together with the list and the selected state. The page that should own this list, AccountFormPage's cargo branch, now treats its holder as a ShipmentHistoryOptions, from which it reads paddingStart for the background. It has no LazyListState to pass in. That mismatch is why nothing constructs FleetListContent today. It also explains why the trailing item, which goes through OwnerCargoScreen's loadMore, never appears.

I'll change the field, the constructor parameter and the local copy to ShipmentHistoryOptions and keep the name lazyListState. The name is misleading now, but keeping it limits the edit to the type. I could cast at the call site or wrap the holder in an adapter, but that would only hide the mismatch rather than fix it. I still need to check two things: that ComposableLambdaContent's matching parameter accepts ShipmentHistoryOptions, and that every place building this class passes the page's holder. A test should compose the list from a ShipmentHistoryOptions and check three things: the rows render, the trailing item appears only while the title is set, and pressing it reaches loadMore.